Turning push off in the About/settings screen only saves the preference. The device stays registered with the push service, and every later launch registers it again. Switching push off should end registration, keep it ended across launches, and switching it back on should register again.

Today the push toggle handler in AboutActivity writes "push_open" to the "MAIN" shared preferences and nothing else. Registration with XGPushManager happens elsewhere. LauncherActivity's registerPush calls it on launch regardless of that preference. So the switch has no effect on whether notifications arrive.

I'll make the toggle act right away. When push is turned on, I call XGPushManager.registerPush with the application context and the current ParseUser's objectId as the account. When it is turned off, I call unregisterPush. That alone isn't enough, because the next launch would register again. So LauncherActivity.registerPush also has to return early when "push_open" is false, defaulting to true so existing installs still register.

Turning push on calls ParseUser.getCurrentUser().getObjectId() with no null check. That is probably fine, since the settings screen seems to need a signed-in user, but I should confirm it.

A test should sign up, launch, and see a register broadcast. Then it should switch push off in settings and see an unregister broadcast. Finally it should relaunch and check that no register broadcast is sent.